The video player's code uses member names that misdescribe what they do. Pressing a hardware volume key or swiping on the right half calls something named as if it dismisses the overlay, when it shows the volume tip. The A/B markers, lock state, pan and zoom members carry similar misleading names. Rename them so that what the code says matches what it does.

In VideoPlayActivity, the volume-key branches call gestureController.dismissOverlay(true/false) whenever the controller fragment is not a VideoPlayMoreFragment. The right-half swipe in SurfaceOverlayView calls the same method, with the direction taken from the sign of scaleFactor. Both paths really raise the volume tip in one direction, so a name like showVolumeTip says what happens. hasTwoMarkers reads seekBar.markers. The collection holds the A and B range points, so rangePoints is clearer. setLockState becomes setLocked, which reads like the boolean it sets. The related files rename panVideo to translate, rotated to zoomed, displayMode to aspectRatioMode, and the overlay's animation fields to match.

This is a rename only. Behaviour must not change. hasTwoMarkers still compares the size with 2, and the initial call still passes false, false. Every use of the old names has to move together: seek bar, gesture controller, overlay view and activity fields. I still need to search the project for any other callers. A test should pin down that both volume keys show the tip in the right direction, and that hasTwoMarkers is true exactly when both A and B are set.